Some local variable names in the contacts list fragment say the opposite of what the variables hold, and that makes the code hard to follow. In the scroll handler that works out the section indicator, the variable named as the "previous" item's friend status really describes the item after the first visible one. In the add-contact-by-scanned-ID flow, the user looked up from the scanned text is called "clicked", though nobody clicked anything. The names should match what each value is, and the app should behave exactly as it does now.

In the scroll listener of BaseContactsFragment, when mAdapter is a ContactsAdapter, the code checks isInAnsaFriendList for the item at firstVisibleItem and for the item at firstVisibleItem+1. The second result is stored in prevIsFriend, but the index is one past the first visible row, so it is the next item, not the previous one. Anyone reading "prev" would expect firstVisibleItem-1 and could "fix" the index the wrong way. I'll rename it to nextIsFriend. The computed value, the isFriend check, and the assignment of prevIndicator from getIndicatorForPosition(firstVisibleItem, 1) or " " all stay as they are. I'm leaving the name prevIndicator alone because it probably plays a role in the wider scroll logic that I haven't looked at closely enough to rename.

In the flow that reads text line by line into buff, the VCard comes from UsersDAO().getUser(Helper.getShortJid(buff)). It is the user matching that ID, or null. Calling it clickedUser suggests a list tap. registeredUser says what it actually is: the stored user for that ID, if there is one. When it is null, a new VCard with the jabber ID set to buff is built, so for that branch the name is a little loose but still clearer than "clicked". The logic stays the same: the redundant nested "Friends" check, the already-in-list dialog, and the InviteDialog.showDialog call.

This is only a rename of locals, so there is nothing to update at call sites. The same kind of cleanup is happening in SettingsFragment, where the parameter AvatarVCard becomes userVCard. There is no behaviour to test. A build plus a quick check that the scroll indicator and the scanned-ID invite dialog still behave as before is enough.